The private data store and the account repositories describe their async results with unreadable single-letter types like `b`, `u` and `c_2`, called through methods like `.a` and `b.d`. Nobody can tell at a glance what these methods return or how they chain. The store's API should use the normal RxJava types and operator names so the code reads clearly and matches the library documentation.

Right now `PrivateDataStore.storeAccount` returns a `b` built by calling `systemAccountsRepository.addAccount(email, password).a(b.d(...))`. Inside the lambda it writes the same password under both "imap_password" and "smtp_password". `storeLdapPassword` wraps a `b.d` lambda that writes "ldap_password" only when the value is non-null and non-empty. From how they are used, `b` is probably RxJava's `Completable`, `b.d` probably `fromAction`, and `.a` probably `andThen`. I'll express exactly that, so the behavior stays the same: the account is added first, and the secrets are stored only after it completes, lazily on subscription.

The signatures have to change together. The `IPrivateDataStore` interface, `ISystemAccountsRepository`/`SystemAccountsRepository` (where `c_2` is probably `PublishSubject` and `u` probably `Observable`) and `IRepository.remove` all move to the io.reactivex types. Callers that subscribe to these probably need a look too. A test should check that a failing `addAccount` stores no passwords, that an empty LDAP password writes nothing, and that nothing is stored until subscription.